The account settings screen crashes in several everyday situations. If no user profile is loaded, choosing a gender or asking to view the current avatar crashes the app. Picking a gallery picture through a file URI can read the wrong cursor column, so the path used for cropping is wrong. If the crop app leaves no picture, or no session exists, the avatar upload crashes instead of reporting failure. The screen should stay up in all these cases. A failed upload should report through the normal upload-failure path, and the streams the screen opens to read pictures should be closed after use.

Several paths in AccountSettingActivity assume state that may be missing. The gender dialog calls appData.user.getMowuserSex() directly, and the avatar dialog's "view" item (case 2) adds appData.user.getMowuserPersonImg() to the image list. Both throw when AppData holds no user. For a file-scheme gallery result, the code queries the content resolver and takes cursor.getString(1). That assumes the data path sits at index 1, which is a guess about column order. I'll look the column up by MediaStore.Images.Media.DATA instead.

The crop result path decodes the output with decodeUriAsBitmap and then at once calls cutterimagesave with appData.session.getUserId() and bitmap.recycle(). If the crop app wrote nothing, decodeUriAsBitmap returns null, and if there is no session the call on appData.session fails. Either way the thread crashes. The handler already has an uploadFail message, so I'll send that and return early, which reuses the existing failure reporting. For the two user-null spots, a plain guard (skip the update or break out of the case) is enough. The user simply sees nothing change. decodeUriAsBitmap also never closes the stream it opens. I'll hold the InputStream, close it after decoding, and widen the catch from FileNotFoundException to IOException to cover close().

WoZaiTingActivity has the same avatar code with the same column lookup, missing bitmap and session checks, and unclosed stream, so it gets the identical fix. Other screens in the same sweep probably get similar null and error handling. The account screen tests should drive the upload with a crop that leaves no picture and check that the upload-failure outcome appears and the activity survives. They should also keep the normal cropped upload working and reaching the server.